Several methods assign a value to a local variable only to use it once right away. Examples are the status message in TcSync's DAO init paths, StringAdd, and the timestamp string in TelegramHandler. This clutters the code. The variables should be inlined with no change in behavior, so the code reads more directly.

In TcSync, two places build the "Start Init DAO-Connection." message. Each stores it in a local sTmp, adds it to statusMessages, and then logs the last entry of statusMessages. The local is never used again, so passing the literal straight to statusMessages.add gives the same list contents and the same log line. The same pattern shows up elsewhere. StringAdd keeps a+b in res before returning it, and TelegramHandler builds tmStamp only to return it. I prefer inlining to keeping a shared constant for the message, because the goal is less noise, not a new name. The log call already reads its text back from the list, so it needs no change.

The edge cases are about evaluation. Inlining has to keep the order of evaluation and side effects the same. That holds here, since each expression ran once just before its single use. StringAdd must still turn a null operand into "null". The existing tests around status messages and telegram timestamps should pass unchanged. A simple check is that statusMessages ends with the same string after each init path.